AppConfig and Env carry one-line alias methods that only forward to another method: isDebugMode, isNicknameDisplayEnabled, getImageDirectory and getUser. Callers are split between the alias and the real name. Those aliases should go, so each concept has one name and readers do not have to chase wrappers.

In AppConfig, isDebugMode and isNicknameDisplayEnabled both just return isDebug(), and getImageDirectory just returns getImageDir(). In Env, getUser() only returns getUriSetting(). The name getUser is misleading, because what comes back is a UriSetting, not a user. The login screen checks isNicknameDisplayEnabled in both onCreate setup and onResume, and reads the nickname through getUser(). I am removing the aliases and pointing every caller at the underlying method.

One option is to keep the aliases and mark them deprecated. These are internal helpers, though, so deleting them is cleaner and lets the compiler find every remaining caller. The login screen then checks isDebug() directly and reads getUriSetting().getNickname(). The behaviour is identical, because each alias only forwarded. The other callers also need updating: ChatUiInitializer, App, and ShareHelper's use of getImageDirectory. Any project-wide references I have not yet checked need a search. A build that compiles is the main check. A test could confirm that the nickname view is visible exactly when isDebug() is true.